Transaction timestamps end with a "Z", which marks UTC, but the time itself is written in whatever time zone the machine happens to run in. The result is wrong or ambiguous dates whenever the server or device is not on UTC. Timestamps should be real UTC so the suffix is accurate.

Today the Transaction constructor formats the current Date with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' is only a literal in the pattern, and the formatter uses the JVM's default time zone, so the string claims UTC but holds local wall-clock time. The existing comment even says so. Anything that parses this date as UTC is off by the local offset.

The smallest fix is to keep the exact pattern and string shape, and to set the formatter's time zone to UTC before formatting. Consumers then see the same format, now with a correct value. I could instead switch the pattern to emit a real offset, but that changes the output format for whatever reads it, so I keep the literal Z. The formatter is created per call, so I don't have to worry about SimpleDateFormat being unsafe across threads. I'll update the comment as well. A test should set a non-UTC default zone and check that the produced date matches the current UTC time.